The watchface upload screen builds its banner ad from the general app ID holder. It also calls a form-builder method that does not match the FormBody.Builder API. Banner ad unit IDs should come from a dedicated source, and the auth form params should attach through the builder's real add method, so the screen compiles and the auth tokens are sent.

Right now the upload activity sets up a MEDIUM_RECTANGLE AdView and gives it AppIds.AD_UNIT_ID. I want ad unit identifiers kept apart from other app IDs, so I am pointing the AdView at AdUnitIds.bannerUnitId and adding the import for it. Probably other screens still read AppIds.AD_UNIT_ID. Before I drop that constant I need to check every place that uses it. The ad size, the listener and the load request all stay as they are.

In the auth-params helper, the code calls builder.addField("t", timeToken) and builder.addField("u", userToken). As I read it, OkHttp's FormBody.Builder offers add(name, value), not addField. So I am switching both calls to add and keeping the same keys and values. The early return on an exception is unchanged. A test should build a FormBody through this helper and assert it carries "t" and "u" with the expected token values. It should also check that the AdView receives the banner unit ID.